Capabilities that sit beside the browser-specific block, such as a `pageLoadStrategy` of "eager", are silently dropped when capabilities are converted to Chrome, Edge or Safari options. The driver then starts with defaults instead of what was configured. These settings should reach the driver.

In `DriverOptionsConvertor`, each converter builds an options object, and the Chrome and Edge converters apply the chromium map. It then calls `options.merge(capabilities)` and returns the original `options`, ignoring the result of `merge`. `AutomaticWebDriver` does the same for Safari. The Selenium options classes probably return a new merged instance from `merge` rather than changing the receiver. If so, every top-level capability passed in is lost, while the settings already applied from the chromium map (args, binary, prefs) survive. That explains why the existing test never caught it. The fix is to return, or assign, the value that `merge` gives back, in every converter and in the Safari path.

In the test, I keep the full converted map from `convertToChromeOptions` and pass `pageLoadStrategy` "eager" next to `goog:chromeOptions`. The test should check that the value survives at the top level. It should also keep checking the args, binary and prefs inside the nested block, so the fix does not break what already worked. A similar check for Edge would be cheap, but Chrome alone pins down the discarded result.